Three adapters (BusinessDetailAdapter, ExperienceDetailAdapter, DirectoryAdapter) each carry an identical copy of the logic that pauses a map row's MapView when it leaves the window and resumes it when it returns. Any fix must be made three times. Consolidate it into one shared implementation without changing behaviour.

Today each ViewHolderMap calls map.onCreate(null) and map.onResume(), sets a holder field mMapResumed to true, and registers an anonymous OnAttachStateChangeListener. On attach it calls onResume only if the map is not resumed. On detach it calls onPause only if the map is resumed. The only thing the field does is guard that listener, yet it sits in the holder, and the same block is copied into three adapters. I'll move the listener into a small package-private class in the Adapters package. It will take the MapView and own the resumed flag, so each holder keeps a single addOnAttachStateChangeListener call and drops mMapResumed.

The new class has to start with the flag set to true, because every holder resumes the map before adding the listener. I'll state that expectation in its doc comment. The risk is ordering: if a caller ever registers the listener before onResume, the first attach would skip the resume. So the onResume call must stay ahead of the registration in all three holders. A test should check that detach pauses the map once, that a repeated detach does nothing, and that re-attach resumes it once.